SaveGeometryDialog and many other dialogs build their OK/Cancel panel with a bare number such as 12, and the listener switches on 8 and 4. Nobody can tell which buttons appear or which branch handles which. Use ButtonCmdPanel's named button constants throughout, with no change in behavior.

Right now SaveGeometryDialog creates its ButtonCmdPanel with 12. Its buttonCmdActionPerformed treats event ID 8 as OK, calling saveAndCloseDialog(). It treats 4 as Cancel, which hides the dialog and sets _canceled. The mask 12 is probably OK_BUTTON | CANCEL_BUTTON OR'd together, and the same panel reports those flags back as event IDs. I'll write the constructor argument as OK_BUTTON | CANCEL_BUTTON and use those same constants as the case labels. That keeps behavior identical only if OK_BUTTON is 8 and CANCEL_BUTTON is 4, so I need to confirm that in ButtonCmdPanel first.

The same magic numbers appear in many other dialogs. Every new ButtonCmdPanel(12) gets the same rewrite. Each new ButtonCmdPanel(14), as in SelectPlotVariablesJDialog and its weights dialog, adds APPLY_BUTTON, probably value 2. Their listeners likely switch on literals too and still need a look. A test should check that OK still saves and closes, and Cancel still hides the dialog and sets the canceled flag.